The header menu popup and the weather screen each keep their own copy of the saved-city preference key and of the fallback city code used when no city has been chosen. If one copy changes and the other does not, the popup and the weather screen disagree: the popup may save a city the weather screen never reads, or ask for weather for a different default city. Both places should take these two values from one shared definition so they always stay in step.

Right now HeaderMenuPopup reads the saved city through XmlUtils using the literal key "citycode". It writes the same literal in addCity before calling loadWeather. When the stored code is empty, loadWeather falls back to a private DEFAULT_CITY_CODE of "CHBJ000000". The comment on that constant says it mirrors WeatherActivity, so the value is copied by hand. Nothing ties the two together, and that duplication is the whole problem. Behaviour is fine today, but the copies can drift without anyone noticing.

I want both values in AppConfig, as CITYCODE and DEFAULT_CITY_CODE, and the popup should refer to them there. I still need to check whether AppConfig already defines them or whether I add them. I could instead make WeatherActivity's constant public and point the popup at it. That would tie a popup to an activity class, though, and it still leaves the preference key as a bare string. A shared config class is the neutral home both callers can depend on. The values themselves must not change. The key has to stay "citycode" so that codes users have already saved are still found, and the default has to stay "CHBJ000000". The fallback logic also stays as it is: an empty or missing stored code goes through TextUtils.isEmpty to the default, and the loading guard is untouched.

WeatherActivity, and anything else that uses the "citycode" literal or its own default code, probably needs to switch to the same AppConfig constants. Otherwise the duplication just moves rather than going away. I'll search the project for those literals. A test should pin down two things. First, a city saved through addCity is the code a freshly built popup requests. Second, with nothing saved, the weather request goes out with the shared default code.